The language-settings screen has dead code. It builds a StringBuffer that it never uses. It also stores the result of each myDb.insertData call in a Boolean local that nothing reads. These trigger unused-variable warnings and make the code harder to read. The cleanup is wanted without any change to behaviour.

In onCreate, ActSettings reads all rows from DataBaseLanguage through getAllData. Just before the cursor loop it creates a StringBuffer, but the buffer is never written to or read. In the radio-button handler, the pt and uk branches each call myDb.insertData with a language id and 1. Each branch keeps the Boolean result in languageID1 or languageID2, and neither value is ever checked. I'm dropping the buffer and turning both inserts into plain statement calls. insertData still runs, so the row is still written before the intent to ActMainPt or ActMainUk starts.

I could instead start acting on the returned Boolean, for example by showing an error when an insert fails. That would change behaviour, though, and this is only meant to be a tidy-up. The same leftovers appear in ActMainUk, and the Ohm screens have a discarded Double.parseDouble call, so I'm cleaning those in the same pass. No new test is needed. It's enough to confirm that choosing a language still stores it and opens the matching main screen.